The byte comparison in TElDNSResourceRecordComparer wraps its return values in redundant int casts: `(int)1` and `(int)0`. Readers may think a conversion is happening when none is. I want these literal returns written plainly, and the comparison's behaviour must stay exactly the same.

The comparer walks both data arrays up to the shorter length and masks each byte with 0xFF so the bytes compare as unsigned values. It returns 1 when the right byte is larger and -1 when it is smaller. After the loop, the shorter prefix sorts first, and two null or empty arrays give 0. The literals 1 and 0 are already int, so the casts around them do nothing. I drop the casts on the 1 and 0 returns. The `(int)-1` returns stay as they are for now; that is only a cosmetic choice and has no effect on results.

Nothing about the ordering logic changes. The loop bounds, the unsigned masking and the prefix checks all stay the same. Other files in the project may get similar cleanup, but this one needs no other edits. The existing tests should still pin down a few cases: 0x80 sorting after 0x7F, a shorter prefix sorting first, and equal or empty arrays returning 0. They should pass without modification.